The A/B test fetch has two problems. First, the request body is sent using the platform default charset, and Content-Length is taken from the string's character count rather than its byte length. Any non-ASCII content (for example in user properties) can then produce a truncated or mismatched request. Second, while a refresh is being handled, the cached variants are cleared before the reply is fully parsed. Readers on other threads can briefly see an empty list, and a malformed reply wipes out previously good variants. Requests should always be correct UTF-8, and the variant list should change only to a complete new set.

Right now `requestJsonBody` goes out through a `PrintWriter` wrapped directly around the connection's output stream. That writer encodes with the platform default charset. Meanwhile Content-Length comes from `requestJsonBody.length()`, which counts UTF-16 chars, not bytes. Whenever the JSON holds a character that needs more than one UTF-8 byte, the declared length and the bytes on the wire disagree. The server may then cut the body short or reject it. The fix is to name UTF-8 in both places: compute the header from `getBytes(Charset.forName("UTF-8")).length` and wrap the stream in an `OutputStreamWriter` using the same charset. Using one charset for both keeps them consistent. `Charset` is probably already imported, since `java.nio` imports likely sit elsewhere in the file; I still need to confirm that. `OutputStreamWriter` does need a new import.

The second issue is in response handling. `variants.clear()` runs first, then the loop fills a temp list, then `addAll` runs. During that window any reader iterating `variants` sees nothing. If any `getLong`/`getJSONObject` call on an entry throws, the cache is left empty. I could lock around it, but readers likely touch the list without synchronization. A cleaner option is to build `tmpVariants` unconditionally, wait until `project_info` has also parsed, and then swap in a fresh `CopyOnWriteArrayList` in one assignment. For that swap to be seen promptly on other threads, the `variants` field has to become `volatile`. Readers then get either the old complete list or the new one. When `target_vars` is absent, the result becomes an empty list, which matches the old clear-then-skip behaviour once the reply parses. I'm also marking the static `instance` field volatile, because it's shared across threads.

A few things need checking. Whoever persists or reads `variants`, for example when loading from `filePath`, should not hold on to a stale reference and expect it to be mutated in place. Code that mutates the old list rather than reassigning it could behave differently now, so I need to look at those call sites.

Tests should pin down three behaviours. A body containing multi-byte characters should produce a Content-Length equal to its UTF-8 byte count, with an identical payload arriving at a test server. A reply that lacks `project_info` should leave the previous variants intact. A valid reply should replace the variants exactly, and one without `target_vars` should yield an empty list.